The name `LocationService.isRunning()` suggests the location thread is alive, but it actually reports whether the current reader has seen a valid GPS fix. This misleads anyone reading the logging and dashboard code, and the comments repeat the misreading. Callers and comments should say plainly that they depend on having a fix.

In FileLog, the distance, speed and acceleration columns are filled for source type 1. For source type 2 they are filled only when `LocationService.isRunning()` is true, and in both cases only at alert level 0. The method's own comment says it reports whether the current reader has seen a valid fix, not whether its thread is alive. So the gate is really about the fix, and the comment above it ("while location is running") is wrong in the same way.

I'm renaming the method to `hasFix()` rather than leaving the name and only fixing the comments, so every caller reads correctly. That means updating all the callers: FileLog here, the midlet's sample-logging condition, and DashboardScreen. In DashboardScreen I'll also rename `gpsRunning` to `speedKnown` and rewrite its comments and the blink comment. Behaviour should not change at all. A test should confirm that, with source type 2 and no fix, the distance columns stay empty, and that they are filled once a fix exists.